When a serialized ChatbotAttachmentRef is missing one of its four required fields (title, type, fileId, mimeType), decoding fails with a generic cast error instead of the standard kotlinx.serialization missing-field error. Incomplete input should be reported clearly, naming the missing fields, like generated serializers do.

The hand-written deserialize in ChatbotAttachmentRefSerializer loops over the elements, tracks which ones it has seen in seenMask, and then builds the object with title as String, type as String, and so on. The comment says absent elements leave their variable null, so the cast throws. That does reject bad input, but the caller gets a cast failure with nothing about which field is missing. The mask is already being filled in and never checked. So after endStructure I check whether the low four bits of seenMask are all set. If they are not, I call throwMissingFieldException with the mask, the expected value 15, and the descriptor. That builds the usual MissingFieldException with the element names from the descriptor.

I prefer this over null checks with hand-written messages because it matches what generated serializers throw, so callers that catch MissingFieldException keep working. The casts stay as they are but can only be reached when all four fields were seen. The comment needs updating to match. throwMissingFieldException is internal API, so this code probably relies on GeneratedSerializer already being opted in; the opt-in setup still needs a look. Tests should cover three cases. First, input missing one field throws MissingFieldException naming that field. Second, input missing several fields lists all of them. Third, complete input still decodes as before.